The storage-permission check in ArtistFragment calls an unreadable support-library helper, `android.support.v4.content.c.b`, and compares the result to a bare 0. Rewrite it with the named support-library permission API and constant, so the check is readable and matches the other fragments, with no change in behaviour.

Today ArtistFragment queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` only when `android.support.v4.content.c.b(context, "android.permission.READ_EXTERNAL_STORAGE")` returns 0. The comment above it has to explain that 0 means PERMISSION_GRANTED, because neither the call nor the literal says so. The same pattern appears in AlbumFragment, HomeFragment, SongListFragment2 and SongAdapter.shareSong, so I want one consistent form across all of them. `ContextCompat.checkSelfPermission` compared to `PackageManager.PERMISSION_GRANTED` says the intent directly.

Here I import ContextCompat and PackageManager and swap the condition. The permission string and the `context` argument stay as they are. This is the same check written readably, so granted and denied behaviour should not change. The comment about 0 could now go, but I leave it, since it still describes the check. A test should cover both sides. With permission granted, the artist query runs. With it denied, the query is skipped and the cursor path is not taken.